On the attendance clock-in screen, the clock thread that refreshes the time every second never stops. It keeps running and posting messages to the activity's handler after the screen is closed, and each visit leaves another thread behind. The clock should stop once the screen is destroyed, so that leaving the screen leaves no thread running.

Today TimeThread runs a do/while(true) loop. Each pass sleeps, then sends message 1 to mHandler so that tv_time gets refreshed. If an InterruptedException arrives, the catch only prints the stack trace and the loop carries on. Nothing in the activity ever interrupts the thread anyway, so it outlives the activity. It probably also holds the activity through the inner class and the handler.

I want to stop the loop from onDestroy with timeThread.interrupt(), and make the loop exit when it is interrupted. The likeliest place for the interrupt to land is inside the sleep. That throws and clears the interrupt flag. So in the catch I call interrupt() again to set the flag back, and the condition becomes while (!isInterrupted()). I prefer this to adding a separate volatile running flag, because the thread already sleeps in a way that an interrupt can wake, so stopping is immediate rather than waiting out the sleep.

The javadoc and the comment at timeThread.start() have to stop describing the thread as running forever. A test should drive the activity through setup, pause, stop and destroy, read timeThread, join it with a timeout, and check that it is no longer alive.